A trigger's "Set visibility" action hides quick commands and radial wheels, but it has no effect on combat buttons, which stay on screen. The combat button panel should respect it and leave out every button a trigger has hidden. That way trigger-driven hiding works the same across the overlays.

Right now `buttons` reads `viewModel.combatButtons` and renders every stored button. It never looks at `viewModel.triggerVisibility`. The quick command overlay and the radial wheel overlay are now being taught to consult that map through `ClientContext.hiddenByTrigger` with their own kind keys, "qc" and "wheel". So combat buttons are the odd one out. I'll read the visibility map the same way, through `l0.b_2.l(...)`, so the panel recomposes when a trigger changes it. Then I'll filter the stored list by `hiddenByTrigger(visibility, "button", id)` before anything else uses it.

The filtered list has to replace the original everywhere. The `isEmpty` check that picks the composer group (3 or 4) and decides whether `OverlayBox.open` runs should then also close the whole panel when every button is hidden. I'd rather filter at the panel than in the view model. That keeps the stored buttons intact for the settings editors and mirrors the other overlays. It is probably worth checking that triggers emit "button" as the kind string. A test should hide one button by id and confirm the others still render. It should also hide all of them and confirm the panel is not opened.